The DataCenter request and response structs serialize through stream types named b_2 and c_2. Nobody can tell from those names which one reads and which one writes. The goal is for every struct's writeTo and readFrom to take the clearly named JCE input and output stream types, so the protocol code is readable and consistent. Wire behaviour must not change.

StkMktPerformInfoReq writes iMonthStep at tag 0 and writes stCommStkReq at tag 1 only when it is non-null. It reads both back as optional fields, with cache_stCommStkReq as the template for the nested struct. The only trouble is the signatures: writeTo takes a c_2 and readFrom takes a b_2, and it is unclear what those names mean. The plan is to switch to JceOutputStream and JceInputStream from com.velrodor.taf.wup.jce and update the imports to match. The method bodies stay as they are, so the tags, the null check and the optional reads all remain identical.

This cannot be done in one file alone. JceStruct declares the abstract writeTo and readFrom, so every subclass has to move in the same step or the build breaks. That includes StkMainIdx, StkMainHolderInfo, StkMajorEventInfoReq and the rest, plus every caller that constructs these streams. Nested reads such as CommStkReq also go through the stream and need a look. A round-trip test should encode a request with and without stCommStkReq and check that the tags and defaults come back unchanged.